The attendance screens rely on a scattered set of ad-hoc helper packages for crypto, request handling, window-inset wiring and permission checks. The same helpers are imported under inconsistent package names, and setting the insets listener needs an odd reflective preload. The screens should use one consistent set of app packages and standard AndroidX calls, so the code stays maintainable and builds cleanly.

Right now Absence_Status imports CryptoHelper from a top-level Crypto package and RequestHelper from a storage package. On API 29 and up it reads ReflectionCache.cachedField into an unused local Field before calling ViewCompatHelper.setInsetsListener on mainlayout_absence with an InsetsPaddingListener2. The other screens do the same thing through differently named packages, such as compat, insets, ui and ApiConfig. That inconsistency is the real problem, and the reflective read exists only to force class loading.

I point the helper imports at app.crypto and app.util in every screen. I replace the wrapper with ViewCompat.setOnApplyWindowInsetsListener, which is probably a drop-in as long as InsetsPaddingListener2 implements AndroidX's OnApplyWindowInsetsListener. That needs checking. Once the wrapper is gone, the Field import and the ReflectionCache read go too. The SDK_INT >= 29 guard stays as it is. A test should confirm that the layout still gets its inset padding on API 29+ and that nothing changes below it.